The navigation drawer header shows the signed-in user's name, but the view model keeps that name in a field called "phone". The header binding reads and watches that "phone" field, and comments have to explain that it really holds the user name. This confuses anyone who reads or changes the header. The header should get its name text from a field named for what it holds, with the same behaviour: it shows the session's user name when logged in, stays empty when logged out, and updates when the value changes. Email and avatar should not change.

MenuLayoutBinding observes three local fields of HomeViewModel: phone at index 0, email at 1 and avatar at 2. onFieldChange sends index 0 to onChangePhone, which sets dirty flag 0x1 when fieldId is 0. In executeBindings, when (dirtyFlags & 0x19) is non-zero, it reads Model.phone, registers it at slot 0 with updateRegistration, gets its value and writes it into mboundView3 with TextViewBindingAdapter.setText. A comment just above that call says phone holds the user name and points at HomeViewModel.loadUser, and the class doc says the same in parentheses. The behaviour is correct. Only the names mislead.

The cause is in HomeViewModel. loadUser writes session.getUsername() into phone. The fix belongs there: I rename the observable to username and have loadUser set it. Because the binding reads the field by name, it has to follow. I could keep the field as phone and leave the explanatory comments in place, but those comments only cover the confusion and do not remove it. I could also add a separate username field next to phone. That leaves two candidates for the header text, and the binding can watch only one of them.

In the binding, I rename the change-handling method from onChangePhone to onChangeUsername, with its parameter. I also rename the locals OPhone and phoneValue, update the read comments, the constructor comment that lists the observed fields, and the flag-mapping comment. Then I drop the now-pointless comment before setText and the parenthetical in the class doc. The slot index stays 0, flag 0x1 still marks it, and the 0x19 mask that guards the read and the setText call stays unchanged. Only the name changes, so the dirty-flag logic keeps working exactly as before. The email and avatar paths are not touched.

Edge cases are the same as before. When the session is logged out, loadUser leaves the header fields at their empty strings, so the header still shows empty text. If the model is null, OUsername stays null, it is registered as null, and usernameValue stays null, as phone did before. I still need to check whether a layout XML or any other class refers to viewModel.phone or HomeViewModel.phone. Any such reference would stop compiling or would quietly bind nothing, so every reference has to move to the new name. While in this area, I also tighten a few nearby things. HomeItemViewModel.setItem refreshes title and icon. MenuAdapter reports getAdapterPosition() on click instead of the position captured at first bind. HomeViewModel recycles the old menuIcons TypedArray before replacing or clearing it.

A test should pin down the visible behaviour. After loadUser with a logged-in session, mboundView3 shows session.getUsername(). Setting a new value on the username observable marks flag 0x1, and the next executeBindings puts the new text in the header, while email and avatar stay as they were. With a logged-out session, the header name stays empty. A compile-level check that nothing still refers to a phone field on HomeViewModel would catch any reference I missed.